Dragging on the audio path list should save the new order as the active paths about a second after the touch. The touch listener still relies on the old service-host type and a generic scheduling call, so it falls out of step with the reworked routing classes. It needs to use the current session-controller API instead.

Today AudioPathTouchListener reaches into ESChatServiceConnection. When the connection is bound and the binder is non-null, it reads serviceBinder.service.core as a ServiceHost and calls sessionController.schedule with swipeCallback.f and a 1000 ms delay. The routing layer now exposes core as a CoreServiceManager, which is also what AudioPathController reads through binder.service.core. The fragment's SwipeCallback now registers its expiryListener, a BaseStateOperation whose expired() pushes viewAdapter.entries to audioPathViewModel, through sessionController.storeWithTimeout(expiryListener, 0L). The touch path should go through that same call rather than a separate schedule on an unclear field f.

So I retype the local as CoreServiceManager and pass the listener with storeWithTimeout and 1000L. I keep the bound, binder and core null checks. The swipe callback needs a Java-visible accessor for the listener. It is now a public val, so it should have a getExpiryListener getter, but I still need to check that. A test should pin down that a touch while bound stores the listener with a 1000 ms timeout, and that nothing happens when the service is unbound or core is null.